The account screen's API callbacks still rely on an unclear error type from net.rpc.ApiErrorHolder and an unclear subscribe method named c. Other screens are moving their callbacks to the standard gRPC status code and an ordinary subscribe call. This one should follow, so errors are typed consistently across the app and the code reads plainly.

Right now AccountActivity's getUserInfo hands an ApiObserver<Usertype.User> to the model's observable through a method called c. Its onError receives an ApiErrorHolder.ApiError, and the activity's onNetFailed override takes the same type. Other files in the app import a type of that name from different packages, or use the unclear i1.b_2, so error handling is split across several aliases. Using io.grpc.Status.Code makes the callbacks speak the gRPC status vocabulary directly, and subscribe is the name a reader expects.

In this file the change is the import, the subscribe call, and the two signatures: onError and onNetFailed both become Status.Code. Both bodies are empty, so behaviour doesn't change. This only compiles if ApiObserver and the view interface that declares onNetFailed move to Status.Code, and the observable that GMode's getUserInfo returns exposes subscribe. Those probably live elsewhere and still need a look. A compile of every implementer is the main check. A test could confirm that a failed getUserInfo delivers the expected Status.Code to onError.